Sending an emoji from the chat room's emoji sheet is broken. The room id and the emoji id reach the send use case in the wrong order, and the "on a mic place" check is not evaluated properly, so the public/private flag can be wrong. Sends should reach the right room with the right emoji. The send action should also get a launchable block, like the history and list loaders.

Today sendEmojiMessage hands `emojiId, chatRoomId, fromUser` to `resourceProvider.invoke`, which is the send use case. The use case takes the room id first, so the two values are swapped. The flag comes from `chatRoomInfo?.isSelfOnMicPlace`, written without a call. If that is a function on the model, the result is not a Boolean, and the `== true` test probably never passes, so the flag always comes out 1. I fix both at the call site: pass `chatRoomId, emojiId, fromUser` and call `isSelfOnMicPlace()`. The 0/1 mapping, the missing-room path (isSending still reset, favoriteList still cleared) and the success and error routing stay as they are.

The view model now launches its loaders through small classes that implement `suspend (CoroutineScope) -> Unit` and take an unused continuation argument. I add a matching class for the send. It captures the previous sendJob, the nullable isSending state, the view model, emojiId, fromUser and onSent, and it just delegates to sendEmojiMessage. That keeps one pattern for all three jobs instead of an inline lambda. Whoever starts the send still needs a look, so that it passes this block and stores the job in favoriteList. Tests should check the argument order reaching the use case, 0 on mic versus 1 off, and that isSending ends false and favoriteList null in both paths.